The section comments in GoodsShopTest still carry labels like D1 to D7, and the other shop, payment, message and event tests likewise carry E- and G- labels in their doc comments. These codes refer to nothing a reader can look up, so they only confuse. Drop them so each comment describes the tests in plain words, such as "search", "categories", "goods list", "detail, branches" and "wishes".

GoodsShopTest groups its tests under divider comments such as "D1 search", "D2 categories", "D3 goods list", "D4 detail, D5 branches" and "D6, D7 wishes". The words after each code already name the group, so the codes add nothing except a pointer to a numbering scheme that nobody can resolve from the project. I remove only the prefixes and keep the words, which gives "search", "categories", "goods list", "detail, branches" and "wishes". I leave the test order, names and bodies as they are. Renaming or reordering the tests to reflect some new grouping would be churn for no gain.

The same cleanup belongs in the sibling test classes so that no code is left behind. That covers the "E1-E4" and "E5-E7" class doc comments, the G-prefixed method docs in MessageJobsTest and SuggestionAndEventJobsTest, and the "jobs" divider in MessageJobsTest, which better reads "the screens". In each case the sentence has to start cleanly once its prefix is gone. Because nothing but comments changes, there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.